In the tutor master main screen, the three server-response handlers each copy the failure message into a throwaway local variable just to show it in a toast once. The goal is to trim this boilerplate so the error paths read more cleanly, while keeping the behaviour identical.

Right now, when a response's status is not OK, each handler reads object.optString("message") into a local String msg and passes it to ToastUtils.showShort. The first handler does this before returning early, and the two follow handlers do it in their else branch. The variable is used only once in each place, so it adds nothing. I will pass the optString call straight into showShort at all three sites. The message text, the order of the calls and the early return stay the same.

I considered pulling the repeated "toast the message field" logic into a small helper. For three one-line sites in a single class, that felt heavier than the duplication it would remove, so inlining is enough. optString returns an empty string when the key is missing, and that edge case behaves exactly as before. Since this is a pure refactor, a check that a failed status still shows the server message is all I need. Nothing else in the file has to change.